Screen-view tracking calls in the fragments and in the Perspective activity spell out the full package path of the analytics hit builder inline. The result is noisy and inconsistent with the imported Tracker. The calls should read cleanly through ordinary imports and keep sending the same hits.

In OrderDetailsFragment, the screen-view hit is built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker from the same package is already imported. LogoutFragment, MyOrdersFragment, AddReferralFragment, HowItWorksFragment, Perspective and OrderDocumentsFragment repeat the same qualified form. OrderDocumentsFragment also spells out com.elrorel.base.ApiUrls and android.content.Intent in full. I don't see a name clash that would force qualification, so the plan is to import HitBuilders and use the short name everywhere. Behaviour stays the same: each screen name is still set, and build() still produces the same hit.

The alternative would be to pull the setScreenName/send pair into a shared helper. That changes structure across many files and goes beyond a readability fix, so I'm leaving it alone. Before importing, I need to check that no class or local already named HitBuilders or ApiUrls is in scope, because that would make the short name ambiguous. No test can observe this. A successful compile, plus confirming in the analytics debug output that screen views still arrive, should be enough.